The group chat screen no longer builds against the updated shared pieces it depends on. The upload service's error callback now also receives the server response. The user preferences expose the current user id as a property instead of a getter. The base network callback and the paging wrapper are now typed by their payload. The sibling chat screens are being moved over, and group chat has to follow. It should compile again and behave exactly as before: loading history and newer messages, listing members, checking whether the user is the creator, and uploading pictures.

Today the group chat activity is written against the old shapes of several shared APIs. Its upload status delegate overrides onError with only context, uploadInfo and exception. It reads the current user with Prefs.getUserId() in four places: the sender id, opening the user's own profile, the creator check in the member grid click handler, and the creator branch that decides whether to show the "more" entry. Its three network calls all use an untyped AbsCallback, either AbsCallback<Any> or AbsCallback<Any?>, and cast model.data to a raw Pager before reading content, companionCreator or companionUserCount. None of this matches the updated upload library, Prefs, AbsCallback or Pager, so the file stops compiling.

My fix is to bring each call site onto the new contracts and leave the logic alone. The onError override gains the serverResponse parameter between uploadInfo and exception, and its body stays empty. The Prefs.getUserId() calls become Prefs.userId, which is what the other chat screens use now. Both message loads, the history page and the newer-messages load, get typed as AbsCallback<Pager<ChatMessage>>. That matches how the one-to-one chat already types the same kind of request. The member load becomes AbsCallback<Pager<GroupMemberModel>>.

I could also drop the now-redundant casts. I'm choosing to keep them and only add the type argument, so the diff stays mechanical and easy to compare with the current behaviour. The casts to Pager<ChatMessage> and Pager<GroupMemberModel> are just no-ops under the new typing. The same goes for the later `as ChatMessage` on data.first() and the `as Collection<GroupMemberModel>` on the member content. Keeping AbsCallback<Any> and casting to Pager<*> would also compile, but it throws away the typing the base class now offers and would differ from the sibling screens.

One assignment needs care. In onCompleted the code copies model.data?.targetId onto model.data?.sender?.targetId. With the typed model, the right-hand safe call yields a nullable value that probably no longer fits the sender's targetId property. So I'm writing the right side as model.data!!.targetId. This doesn't add a new crash path. In Kotlin, a safe-call assignment skips evaluating its right side when any link on the left is null. The !! therefore only runs once model.data and its sender are both known to be non-null.

Several behaviours stay exactly as they are. A non-empty first page still has to carry companionCreator with an id, or the existing !! throws. An otherId of -1 is still sent as null. Content is still reversed so that the first element is the oldest. The member list is still cleared and refilled only when content is non-empty. In the creator branch, the "more" threshold of memberList.size + 2 > 18 is untouched.

The same migration touches other files: the one-to-one chat, the plain chat activity, the friend and notice lists, and the certified-artwork list. Whatever other callers of these shared APIs remain still need a look. For verification, the file compiling is the main gate. Beyond that, I'd want checks on a few things. A failed picture upload should reach onError without crashing. A successful upload should copy the target id onto the sender before the message reaches the adapter. The first history page should set startId from the oldest message, fill the member count label and scroll to the bottom. The creator check should still switch between creator and member behaviour when companionCreatorId equals the logged-in user's id.